Any web page loaded in the bridge web view gets the device location straight away, without the user ever being asked. The user should instead see a prompt naming the requesting origin, in Chinese like the rest of the UI, and be able to allow or refuse. The page gets location only if they allow, and the choice is not remembered between requests.

Right now the anonymous WebChromeClient set in BridgeWebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin is granted location with no user involvement, even though retain is false. The fix is to show an AlertDialog built from getContext() with a message naming the origin ("请求获取您的位置") and two buttons, "允许" and "拒绝". A single DialogInterface.OnClickListener handles both buttons and passes which == DialogInterface.BUTTON_POSITIVE as the allow flag. Because the listener runs later, origin and callback have to be final. Retain stays false, so the user is asked again on each request.

I'm keeping it to a plain dialog inside the existing override rather than adding a per-origin cache or a host-app hook, because the need is just a user decision. The super call after the dialog is left as it is. A test should check that the positive button calls invoke with origin, true, false, and that the negative button calls it with origin, false, false.